The canvas field that holds the current screen state is named `info`, which hides what it means. That makes the game code and the test helpers that read it by name hard to follow. The field should be named `state`, with everything that reads or writes it updated so the tests keep working.

The canvas keeps its current screen in a public int called `info`. The draw and input switches branch on it. It gets 300 added to enter the "press 5 to continue" state when it is below 150, and it is set to 100 while loading. The Runner sets it too. The test helper Game reads it reflectively through `number("info")` in `waitFor`, in `pages`, and in the play loop. The name says nothing about its role, so I am renaming the field to `state`. Because the helpers look the field up by string, the compiler won't catch a stale name. A reflective read of "info" would simply fail at runtime. So I have to update every `number("info")` call in Game and in the Help, Save, Interruption and Training tests, along with the Runner's assignment.

In Game, I'm also renaming the `waitFor` parameter to `screen` and rewording its javadoc and the assertion message so they all talk about state. The values themselves (3, 7, 14, 114, 303 and so on) stay untouched. The existing tests should pass unchanged apart from the new field name, and that confirms the rename is complete.